In the settings screen, the private method that refreshes the e-docs section is called scheduleFabAnimation, yet it has nothing to do with a FAB or with animation. The misleading name makes the refresh path and the retry comment hard to follow. It should carry a name that says what it does.

The method reads the EDOCS agreement status from edocsAgreementManager and sets edocsView visible according to isEdocsVisible(). The data-refresh path calls it just before the voice assistant warning and the change-password button visibility are updated. The javadoc on onEdocsRetryClicked says the retry result is reported through edocsErrorRecord in that method. So the name scheduleFabAnimation describes none of this. Several other activities have private methods with the same name, most doing something unrelated (login, retry, phone validation, chart data), so I'm renaming each one to match its real job. Here that name is updateEdocs.

The rename is purely local. The method is private, so only the call in the refresh path and the comment on onEdocsRetryClicked reference it, and both need updating so the comment doesn't point at a missing name. Behavior stays the same and nothing new needs testing. A compile, plus a quick check that e-docs visibility and retry still work, is enough.